When a coroutine launched through the shared `CoroutineViewModel` helpers fails, the screen never learns about it. The loading indicator started for the request stays visible, and the error message is never shown to the user. Failures should reach observers as the text event that fragments already handle, so loading stops and the message appears as a toast. The confirm and cancel states now have to be referenced through their single shared instance, and the emitting side and the observing side must agree on those values.

Each helper in `CoroutineViewModel` (the flow-based one, the two `liveData` builders and the `viewModelScope.launch` wrapper) sets `state` to a bare `ConfirmAction` before work and a bare `CancelAction` after it. On failure it wraps the message in `PrefsHelper(message)`. It is unclear why that type is used there. The fragment's observer matches `ConfirmAction`, `CancelAction` and `is TextAction`, so a `PrefsHelper` value matches no branch. Outside the flow helper, whose `onCompletion` sets `CancelAction` first, `hideLoading` never runs; the toast never appears. That mismatch is the root cause.

The fix is to emit `TextAction(message)` wherever `PrefsHelper` is emitted now. The fragment already hides loading and toasts for that type, so no new handling is needed. The confirm and cancel states are now singletons that are reached through `INSTANCE`. Every emitter here and the `when` in `BaseVmFragment` switch to `ConfirmAction.INSTANCE` and `CancelAction.INSTANCE`. Other observers of `state` probably match these values too and still need a look. The `CancellationException` path is left as is: it calls `onError` and posts no state.

Two edge cases matter. A null message still produces a `TextAction`, and the fragment's `?.let` hides loading without a toast. In the flow helper, `onCompletion` sits upstream of `catch`, so on error the state probably goes to cancel first and then to the text event. Tests should check four things: a success emits confirm then cancel; a failing block ends with a `TextAction` carrying the exception message; cancellation invokes `onError` and posts no text event; and the fragment hides loading for each non-confirm state.